Code that persists symbols, feeds, link templates and app properties reaches the database through the style provider's "default style" accessor, and guards that access by locking on the default style object. Readers reasonably assume this code is about styling, and nothing marks the lock as the one that serialises database work. We want every such call site to state plainly that it is using the shared database and its lock. The lock must remain one shared object everywhere, so concurrency behaviour does not change, and the code becomes readable and safe to refactor.

Right now most persistence methods in Symbol follow the same pattern. It takes a monitor on StyleProvider.getDefaultStyleObject(), then calls execute or query on StyleProvider.getDefaultStyle(). That covers saving and loading splits, deleting a symbol, saving the quote fields, writing the company website and loadAll. So the default style object is serving as the database gateway, and its holder object is serving as the global database mutex. saveNew and updateQuotes lock on the same object. saveNew then gets its handle from DatabaseManager.getInstance().getDb(), and updateQuotes delegates to Feed.saveToDatabase. Feed, LinkTemplate, FeedTemplate and AppProperties use the identical pattern.

The trouble is naming and coupling, not a wrong result. A maintainer reading synchronized (getDefaultStyleObject()) has no reason to think it protects SQL. Someone changing how styles are held could break database serialisation without noticing. I want StyleProvider to expose two accessors whose names say what they are: getDbLock() for the monitor and getDb() for the object that has execute and query. Then I want every caller switched to them.

I could instead route everything through DatabaseManager.getInstance().getDb(), since saveNew already does that. But that gives no lock object, and I would have to invent a new lock or reuse one elsewhere. Either choice risks two different monitors guarding the same database during the transition. Keeping the lock and gateway on StyleProvider, under honest names, is a mechanical rename with no change to what is locked. I still need to check in StyleProvider that getDbLock() returns the same single instance the old accessor did, or at least one instance shared by all callers. I also need to check that getDb() returns an object with the same execute and query signatures, so calls like execute(sql, args...) and query(sql, Object[]) compile unchanged.

The main risk is partial migration. Mutual exclusion only holds if every site synchronises on the same object. So the rename has to land across all files at once: Symbol, Feed, LinkTemplate, FeedTemplate, AppProperties, and any remaining callers I find by searching for getDefaultStyleObject and getDefaultStyle. Nesting matters too. updateQuotes holds the lock while Feed.saveToDatabase takes it again. LinkTemplate.saveAll holds it around a transaction on DatabaseManager's database. Java monitors are reentrant, so this is fine only while both sides name the same object. If either of them still locked the old object, updateQuotes and Feed would guard database work under separate monitors.

The statements, their parameters and their guards stay as they are. Only stored symbols (id > 0) write splits, quotes or websites. saveNew still acts only when symbolId <= 0. loadSplits and loadAll keep their queries. After migrating, I should decide whether the old style accessors are still used for genuine styling or can go. That needs a look once the search is done.

For tests, I want one asserting that getDbLock() returns the same instance on repeated calls, since the whole scheme depends on it. A round-trip test should run saveNew, saveQuote, the splits save and loadSplits, then loadAll and delete, and confirm the data comes back through getDb(). A concurrency test should have updateQuotes run alongside another thread calling Feed.touch or AppProperties.storeProperty, checking for no deadlock and no interleaved writes. Finally, a compile-level search should confirm no references to the old accessors remain in persistence code.